The player fragments can keep more than one seekbar-update loop queued on the main thread. The player that was idle when Play is pressed is not always released. Tests have no way to check either problem. I want tests to confirm that only one update loop is pending after track changes and that the idle player is freed.

Right now each call to updateProgressBar posts mUpdateTimeTask with postDelayed. It never removes a copy that is already pending. After Play followed by Next, the main looper can hold two or more copies of the same runnable, so the seekbar updates several times per tick. The shared test helper can idle the main looper, but it has no way to count what is waiting in it. I am adding a queued(owner, fieldName) helper to the test device class. It reads the runnable field from the fragment by reflection. It then walks the main looper's MessageQueue through its mMessages list and each message's next link, and counts the messages whose callback is that exact runnable.

I compare with == because the handler posts that same instance. Matching by class would also count other tasks. Reflection avoids adding an accessor to production code just for tests. The catch is that it depends on the private field names of the platform and Robolectric. In the fragment I remove the pending callback before posting again, and I call release on the old player even when it was not playing. The tests then pin a count of exactly one after Next, and the END state for the old player.